Some callers need one of the app's colour resources at a point where they hold no Context, such as static helpers and Kotlin extensions. Today ResourceUtils only resolves colours when a caller passes a Context in. There should be a way to read an app colour by its resource id alone, without a Context.

ResourceUtils currently has only Context-taking helpers. getColorByName, for example, needs a Context to look a colour up by name and fall back to resId. Code with no Context at hand has to thread one through just to read a colour. I'll add a static getColor(int resId) that resolves the colour through the running application. It gets that application by calling ActivityThread.currentApplication reflectively, which means suppressing the private-API lint warnings. The other route is an Application subclass that stores itself in a static field. That would touch the app's entry point, whereas reflection keeps the change inside this class.

There are two edge cases. currentApplication can return null before the application exists, and the reflective call can itself fail. In both cases I throw IllegalStateException("no running application"), and for the reflective failure I keep the cause. Silently returning 0 would hand callers a transparent colour they would not notice. A test should check that, with a running application, the new getColor returns the same value as reading the colour from the application Context directly.